Screen switching is done inconsistently across the app. MenuScreen calls navigator.show, while other screens call navigator.setScreen or navigator.navigateTo. The calls appear to do the same job. We want every screen transition to go through one uniform call on the canvas, so navigation reads the same everywhere. The screens shown must not change.

In MenuScreen.onItemSelected, every transition currently goes through navigator.show. Case 0 returns to appHost. Case 1 does one of two things. It either paints the skin image into a TextScreen form that carries the short-array message, or it picks AccountListener, MainScreen or PrayerScreen according to mode, passing appHost so that screen can return. Sibling screens do the same thing with other names: ScoreScreen uses navigateTo and MenuScreen3 uses setScreen. I'm standardising on canvas.setScreen and not picking one of the navigator variants. The other changed screens are moving the same way, so MenuScreen should match them.

The change in MenuScreen is a mechanical swap of each navigator.show call for canvas.setScreen, with the same argument. Branching, the paintTo step and the arguments to each target screen stay as they are. I still need to confirm that canvas is reachable from GameScreen2 and that setScreen accepts both plain screens and the forms TextScreen returns. I also need to check that no navigator references remain elsewhere. A test should select each command and mode and check that the canvas ends up on the expected screen, including the TextScreen form in the message branch.